Some names in GameScreen do not match what they hold, which makes the event-message and catalog code harder to follow. The field typed as ItemCatalog is called soldierData, which suggests soldier records. In the event text drawing, the local that holds the name of secondaryCityId is called city2Name, which hides its link to that id. I want these names to say what they hold. The game must behave and display exactly as it does now, with every message string and coordinate unchanged.

GameScreen keeps three catalog fields: cityData as a CityInfo, generalData as a GeneralCatalog, and an ItemCatalog field named soldierData. The first two are named after their types and the third is not, so anyone reading it will think it holds soldiers. In the event-message routine, cityName comes from eventCityId and genName from eventGeneralId, but the name looked up from secondaryCityId is called city2Name. Cases 3, 14 and 26 use it, and "2" leaves the reader to guess which id it came from.

This is purely a rename. I am changing soldierData to itemData so it matches its type, the way its neighbours do. I am changing city2Name to secondaryCityName so it mirrors secondaryCityId. I could also rename the ids themselves or shorten things to cityName2, but the ids already read well, and an id-derived name is the clearest choice. The sibling change in MainCanvas, paintSec to countsReady, follows the same idea of naming things after what they mean.

The local is only used inside this method, so I have to catch all three uses in cases 3, 14 and 26. Missing one would simply fail to compile, so there is little risk. For itemData I still need to search GameScreen for every use of soldierData, and also check whether anything outside the class reaches it. It is private, so probably nothing does. No string literal, coordinate or the lineH spacing changes. A test, or a visual check, should confirm that the event texts for cases 3, 14 and 26 still show the secondary city's name in the same place.